The singleton accessor on GameInfo is misspelled as getInstand, and every screen that shows a character line (the shop activities, the dog race, the chat and status dialogs) calls it under that name. The accessor should use the standard getInstance spelling so it is easy to find, reads correctly, and matches the usual Java singleton convention.

Today each shop activity, for example this one with its 老板娘 greeting and its item-detail talk line, fetches a role through GameInfo.getInstand().roleMap and passes it to setTalking. The name is just a typo of getInstance, and it has spread to every call site. The behaviour I want is unchanged: the same roleMap lookup and the same text and drawable. Only the name changes. I'm renaming the method itself instead of adding a correctly spelled alias next to it. An alias would leave two entry points to one singleton, and the misspelling would stay in use.

A rename breaks every caller that isn't updated, so I need to change all of them together. That includes this activity, DatiejieActivity, QihuojuActivity, RacingDog, Shuojiaodialog, Zhuantaidialog, and probably others I should search for, plus the declaration in GameInfo. There is nothing to test beyond the build. If the project compiles with no remaining reference to getInstand, the rename is complete, and the talk dialogs should still show the right role.